The action dispatcher and many sibling callback classes return a project-local unit placeholder (UnitValue, reached here as VALUE and elsewhere as INSTANCE) where Kotlin expects its own Unit singleton. These objects are handed to Kotlin function types, coroutine continuations and state holders, so Kotlin code that checks for or casts to Unit can get an unrelated object. Every such callback, and every value written into a unit-typed state trigger, should use Kotlin's real Unit so the behaviour matches what Kotlin callers expect. Nothing else about the callbacks should change.

ActionDispatcher implements fx0 and runs a large switch on its kind. Several branches finish by returning UnitValue.VALUE: the loop that adds strings through Delays.add, the loop that calls refresh on each Trackable, the branch that closes a StreamConnection, the bounds capture into the BoundsRect array, the TextEvent dispatch, the child placement loop, the cursor handle property setter, the event bus post, and the JSON element write. Case 14 holds the same placeholder in a local called unit. In the two scroll paths, after applyLayout the code also writes UnitValue.VALUE into state.remeasureTrigger before calling notifyScrolled.

The trouble is that UnitValue is not kotlin.Unit. These branches are the bodies of Kotlin-style lambdas, and their results go back into Kotlin code. A Kotlin caller that treats the result as Unit gets a foreign object. An `as Unit` cast, an equality check against Unit, or a generic expecting Unit can then fail or take the wrong path. remeasureTrigger is probably a Kotlin state holder typed to Unit, so putting a different object into it is the same mismatch written into shared state. The spelling is also inconsistent: this file uses VALUE while the other callback classes use UnitValue.INSTANCE.

I could keep UnitValue and make its field point at Unit.INSTANCE. But every local declared as UnitValue, like unit in case 14, would still carry the wrong static type, and readers would keep seeing an indirection with no meaning. I will use kotlin.Unit directly instead: import kotlin.Unit, return Unit.INSTANCE in each of those branches, retype the case 14 local to Unit, and pass Unit.INSTANCE to remeasureTrigger.setValue in both scroll paths. Each branch keeps its control flow, casts and side effects. For example, the JSON branch still writes the element under CollectionsKt2.firstString of the descriptor before returning.

The same substitution is needed in every class that uses the placeholder. That includes ChartContent, WidgetContentLambda, LayoutPlacer, ChartScreenLambda, ChildrenPlacer, TextLayoutDrawer and DefaultProvider case 19. It also covers the locals in CallbackAction, ScheduledCall, SwitchingFunction and DispatchingFunction, the invokeSuspend argument in WatchlistStateBuilder, and the suspend return path in MultiRoleHolder. For WatchlistStateBuilder, passing Unit.INSTANCE into invokeSuspend matches how a SuspendLambda is normally started. I still need to search the whole project for remaining UnitValue references before deciding whether that class can go. Any identity comparison against UnitValue elsewhere would silently stop matching once the producers switch.

For edge cases, branches that return something else must stay as they are. Case 15 returns the Texts.startsWith result and case 17 handles a FontRequest, so neither should start returning Unit by mistake. In case 14 I need to check how the unit local is used further down, since it is probably returned or passed on after the drag handling. The mismatched-target ClassCastException described in the class comment is unrelated and stays. Writing the same Unit.INSTANCE into remeasureTrigger twice in a row may not register as a change, depending on the holder's equality policy. Whether the trigger still causes a remeasure as intended needs a look at how it is read.

A test should invoke ActionDispatcher for each Unit-returning kind with suitable targets and arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also drive one scroll path with a non-null layout and assert that remeasureTrigger holds Unit.INSTANCE. Matching checks on a few of the other callback classes, such as the DismissCallback implementations and the Composer lambdas, would confirm the change is consistent across them.